Several test classes each open a screen from the main activity's navigation drawer in their own slightly different way. One keeps a private helper, another spells it out inline with a fully qualified cast. The tests should share one way of doing this, so drawer navigation behaves the same everywhere and can be maintained in one place.

Right now StatusAndGalleryTest's openFromDrawer starts MainActivity against a ConfigServer. It casts the navigation_view to NavigationView and calls performIdentifierAction on its menu. It then idles the main looper for 250 ms and reads whatever fragment sits in R.id.frame. MainActivityTest has a private navigate helper that does nearly the same thing, with a plain idle() in place of the timed one. VideoListsTest inlines the same steps.

I'll move navigate into TestSupport as a public static and call it from all three. In openFromDrawer I keep the extra 250 ms idle after navigating, since these screens may need it. Because navigate reads the frame before that wait, the fragment it returns is the one that was attached right after the plain idle. The imports for NavigationView and MainActivity are then unused here, so they go. The existing assertions on the returned fragments should keep passing unchanged.